The statement PDF example builds its storage root as a File and then converts it back to a Path twice, just to feed the Robolectric environment shadows. That round trip is noise in an example people copy. The setup should read as directly as the API it calls.

Right now the run method in StatementPdfExample builds the storage root with Paths.get("target", "example-storage").toAbsolutePath(). It then turns that into a File with toFile(), only to call storage.toPath() when passing it to ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory. Both setters receive a Path, so the File is a detour. I'll keep the variable as a java.nio.file.Path and pass it straight in. That needs a Path import next to the existing Paths import.

The java.io.File import stays, since other parts of the example probably still use File. I'll confirm that before deciding whether it is dead. The behaviour doesn't change: the same absolute directory under target goes to both shadows. I'm also tidying the companion test, using assertNull instead of assertEquals(null, …) and noting where the withdrawal and deposit column bounds come from. No new test is needed, because the existing PDF assertions already cover this path.